The bulk "set base hours for the month" action in the work list sometimes overwrites a day a workplace already has recorded. This happens when a second workplace with the same cutoff date also has an entry that day. Re-running the action must never change an existing entry for the chosen workplace, whatever other workplaces have stored.

The action loads the month with getWorkListByCurrentdate(targetMonth, wpStr, targetCutoffDate, ...). The comment says this returns only this workplace's rows, but it actually returns rows for every workplace sharing the cutoff. The skip test only passes when the dto has a non-empty getWorkDayTime() and its getWorkPlaceId() equals wpStr. If a date's dto belongs to the other workplace, the test fails and the loop goes on to write this workplace's row, overwriting what was there. Rewriting the list query or filtering by workplace id would not help, because the row we need may simply be missing from the list.

So I'll keep using the list only to walk the dates. For each date, I'll read this workplace's own stored row with dbLogic.select(workDate, wpStr) and skip when it exists and WORK_TIME is non-empty. A missing row or an empty WORK_TIME still gets filled. If a date shows up once per workplace, the second pass probably sees the row just written and skips it. I'll correct the comment too. The test should give both workplaces entries on one day, run the action for one of them, and check that neither entry changed while the empty days were filled.